The client still calls the school web service over plain http, while the service is now to be reached over https. Replying to a private message also reports failure whenever the service answers with a single value instead of a list. Both need fixing so replies actually go through.

In WSHelper the URL constant starts with http. The reply call casts envelope.getResponse() straight to a Vector. If ksoap2 hands back a single primitive, which it probably does for a one-value result, that cast throws. The catch then swallows the error, and reply keeps its default, so the caller treats the reply as unsent. I switch the URL scheme to https. Only the endpoint changes, and NAMESPACE stays an http string because it is just an identifier. I also stop assuming the response type. A Vector still yields its first element. A non-null non-Vector yields its toString().

I keep the existing null and size checks, so an empty Vector or a null response still leaves reply unchanged. The tests route through an https proxy now, so the "service does not answer" case sets https.proxyPort rather than http.proxyPort. A test should pin down that a scalar reply from the service counts as sent.